The router class no longer builds. Its import points at ActivityTracker under the old lifecycle package, but the activity tracker now lives under app.activity. Every logging call also goes through YFLog.instance, and the logger's singleton is now reached as YFLog.INSTANCE. Other callers, such as the splash and main activities and the application class, already use the new locations. FMRouter needs to compile against them again, so that deep-link routing and cached-URI handling keep working and logging exactly as they do today. No routing behaviour should change.

FMRouter is a Java class that routes URLs through a navigation call with a NavigationCallback. It logs "route url=..." on entry and returns early on a null or empty url. It logs onFound, onLost, onArrival and onInterrupt at debug level, and logs any exception from navigation at error level. Separately, cacheUri stores a Uri and tryConsumeCacheUri later picks it up, and both log at info level. All of these logging calls go through YFLog.instance, and the class imports ActivityTracker from the lifecycle package.

The wider codebase has moved on. The application class, SplashActivity and MainActivity now import ActivityTracker from app.activity. The application class now reaches the logger as YFLog.INSTANCE, which is the name a Kotlin object exposes to Java. That suggests YFLog has become a Kotlin object, so the old instance field probably no longer exists and this file fails to compile on both counts.

The fix is mechanical. I point the import at app.activity.ActivityTracker and swap every YFLog.instance for YFLog.INSTANCE, keeping the same tags, messages, levels and exception argument. An alternative would be a compatibility instance field on the logger, or a re-export of the tracker from the old package. That would leave two ways to reach one thing while the rest of the project has already moved, so I prefer updating the call sites. The Kotlin callers use plain YFLog.info because they reach the object directly. Java has to go through INSTANCE, so I keep that form here rather than copying the Kotlin style. I still need to check how FMRouter uses ActivityTracker further down, in case method names changed along with the package. I also need to grep for any other Java file that still says YFLog.instance or imports lifecycle.ActivityTracker.

Nothing here changes control flow. The null and empty-url early return, the catch-all around navigation, and the cached-URI consumption stay as they are. The main check is that the module compiles. A small test could route a null or empty url and assert nothing is navigated. It could also cache a Uri and confirm tryConsumeCacheUri consumes it, with the log lines unchanged, so the move doesn't silently alter behaviour.